Calls into the preferences store and a few framework APIs across the SDK wrap values in explicit boxing and redundant casts, such as Boolean.valueOf(false) or (CharSequence) on a String. This clutter makes the code harder to read and review. The calls should read as plain values, with behaviour unchanged.

In BasePostCallback, every write to AppPrefs goes through Integer.valueOf or Boolean.valueOf. That applies to used_day_base and base_post_success, which are stored only when the reply's code is 0, and to is_base_posting_data, which is cleared on both the success and exception paths. Autoboxing produces the same objects, so these wrappers add nothing. I am not changing the logic: the day is still marked only on code 0, and the flag plus LaunchInfo.isBasePosting are still reset in both branches.

The one risk is overload resolution. If AppPrefs.put has primitive overloads, for example put(String, int) next to put(String, Object), a bare literal could pick a different method than the boxed form did. I still need to check the put signatures, and the LocalStore ones too. The same cleanup applies to the other prefs writes, to casts on TextUtils.isEmpty and postDelayed, and to the JSONObject.put calls. A test should confirm that the stored types and values for these keys are unchanged.